The update-settings screen's view model no longer matches the types it uses. The fragment's listener interface has a different name now, and the config copy field for the update type has been renamed. The view model has to build against these, and the screen should keep storing the chosen in-app update type and then reporting the choice.

When something picks a choice, UpdateSettingsViewModel.applyChoice does the work. Its listener parameter is typed as UpdateSettingsFragment.OnChoiceListener. It does nothing until a choice has been selected. For CLEAR it calls setRateCallback(null). For FORCE_FLEXIBLE, FORCE_IMMEDIATE and RANDOM_TYPE it passes a copy of the config with the update type field set to the matching DefineUpdateType. Only after that does it call onChoiceSelected. The listener type in the fragment is now UpdateListener, and the copy parameter is now defineUpdateType. With the old names this file no longer compiles.

The fix is only renames. I keep the same signature apart from the listener type and the same branches, so CLEAR still passes null, the listener is still told after the config is stored, and a null listener still returns early. The related DevViewModel moves to rateApi and getter-style accessors, so the RateController and config APIs are probably shifting together. Any other callers of applyChoice, and implementers of the fragment interface, still need a look. A test should check that each choice sends the right DefineUpdateType, or null for CLEAR, and that onChoiceSelected is called after setRateCallback.